The draft delete test can miss its confirmation toast. The toast is sent from the store's thread while the deleted row recomposes the tab. The test clicks confirm, and the click runs frames. It then waits for the stored draft to turn Deleted before it looks for the toast. By then a frame may have dropped the answer. The test should check the "delete is said" toast right after the tap, reliably.

Today the delete test confirms by passing the confirm button's onClick action to a click that takes an AccessibilityAction, not TabScreen.click. That helper invokes the onClick action and then settles, which runs frames. After that the test polls the DAO until the draft's formStatus is Deleted, and only then polls ShadowToast for the latest toast text. The toast comes from the store's thread as the row leaves the tab. Any frames that run between the tap and the toast check can drop it, so the assertion depends on timing. TabScreen is getting a split. A new tap fires the click action with no settle, and click becomes tap plus settle. A toastWithoutFrames helper polls the latest toast for up to 60 s. It only idles the main looper and sleeps briefly in between, and never renders frames.

In this test I tap confirm, and the toast assertion moves ahead of the stored-state wait. The expected string is still R.string.drafts_dialog_save_draft. The check that the draft is stored as Deleted and the check that "Site visit" is gone stay as they are, but now run after the toast. DraftMenuTest's copy flow has the same race and gets the same change. The test should pin down that the toast text equals the expected string before any frame runs.